The comment above the rain button in WeatherGuiWindow's init method claims things about the window's layout: a "middle slot" and a rain icon "on the left". Those claims may no longer hold and could mislead anyone adjusting button placement. The setup code should carry no misleading comments.

In func_231158_b_, the rain button is built at field_147003_i + 69 and field_147009_r + 61, 45 by 20, labelled "rain". Its handler sends ButtonPressedMessage with index 0 and calls WeatherGui.handleButtonAction with the same 0. The comment above it says this is the middle slot and that the rain icon sits on the left. Nothing in this method draws an icon or defines slots. I would have to check the background texture to confirm either claim, and the comment is probably stale. Its other point, that the index rather than the position picks the action, is already plain from the literal 0 in both calls.

Rewriting the comment would tie this method to texture details that can change without anyone touching this code. So I am deleting it rather than correcting it. The button's position, label, index and handler stay exactly as they are, so the behaviour does not change and there is nothing new to test. It is still worth clicking the rain button once to confirm it triggers action 0.